When the current audio item has neither a title nor a URI, the now-playing share text still comes back as the listening_to wrapper around an empty string, a dangling phrase with nothing in it. It should come back empty in that case. Separately, leaving the screen while a bind to the player service is still pending should release that connection instead of leaving it bound.

buildNowPlayingText starts with an empty nowPlayingText and fills it from the item's title, album, artist, year and URI. It then always returns getString(R.string.listening_to, nowPlayingText). A null item, or an item with no title and no URI, therefore yields the template wrapped around nothing rather than an empty result. I'm making the wrap conditional on nowPlayingText being non-empty, so callers can probably treat an empty string as "nothing to share". The doc comment needs updating to match. Any caller that expected the wrapper even for a null item is worth a look. Tests should pin down four cases: a null item, an item with neither title nor URI, an item with only a URI, and an item with a full title.

In the teardown, cacheTask is cancelled, and then unbindService(playerConnection) runs only when serviceBound is true. If bindService has been called but the connection hasn't arrived yet, bindPending is true and serviceBound is false, so the binding is never released. I'm widening the condition to serviceBound || bindPending. The body already clears both flags. A test should show that unbind happens in that pending state.